Tapping "stop" on a car-wash subscription's manage screen in Denmark hands the back end's stop page back to the main screen, and nothing happens there. The user should land on that stop page inside the app's web view. Otherwise they cannot stop their subscription.

Today RootActivity starts CwsPurchaseActivity with plain startActivity. The purchase screen finishes with result 154 and a "key_url" extra, but nobody is listening for that result, so the stop page is dropped. The fix belongs in RootActivity. It should start the purchase screen for a result, and in onActivityResult it should check the request code, result 154 and a non-null URL, then open WebViewActivity with that URI. I keep the check strict so other results, or a missing URL, do nothing. The manage screen and the subscription screen already pass the page along, so they can stay as they are.

In this test helper, the manage test needs a handle on the RootActivity so it can feed it the purchase screen's result. So I split openFromTheMoreTab into two parts. The first is startSignedIn, which sets the DK region, builds the RootActivity and signs in, then returns the root. openFromTheMoreTab then takes a root, defaulting to a fresh startSignedIn(), so existing callers don't change. The test should check that the web view's last loaded URL is the stop page, not just the extra.